FacetKeysCollector, like several sibling coroutine step classes in the app, is typed against unclear short names: uv.i_2 as its base class, Cv.e_2 as its interface, sv.d_2 as its continuation type and tv.a_2 for the suspended marker. Someone reading the class cannot tell that it is a two-argument suspend lambda working with a standard continuation. The class should use the standard Kotlin coroutine types instead, so it is readable and matches the other collectors and triggers. Its behavior must stay exactly as it is.

Today FacetKeysCollector extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2, and q takes and returns one. k casts its second argument to sv.d_2, builds a fresh instance through q with the FacetSet stored in state, and runs t with z_2.a. t reads tv.a_2.COROUTINE_SUSPENDED into a local, calls l4_2.c on the result, and replaces the DefaultFacetStore's facets with the key set of the bag's map. The logic is fine. The issue is that none of these type names tell the reader what they are.

The plan is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will import them by simple name and keep the arity argument of 2 in super. I could hide the short names behind aliases, but that would still leave an extra layer to decode. The sibling classes, such as HomeModulesMapper, ItemListMapper, SignalStopTrigger, ListRefreshTrigger and ClearRecentsLambda, are moving to the same types, so consistency argues for the direct route. The z_2.a value stays as it is here, because this class never declares a Unit-typed local. l4_2.c also stays.

The override signatures of k, q and t have to keep matching the base class, so the new base must expose methods with those names. That still needs a check in the build. Any callers that pass an sv.d_2 into the constructor probably need a look as well. A test should confirm that invoking k with a FacetSet sets the store's facets to exactly the bag's keys, and that each call to q gives back a new instance carrying the given value.